When the logout request comes back successful but with an empty body, the repository can reuse the body from an earlier logout call and report that stale status as the current result. An empty successful response should always come back as an error, never as old data.

Right now the successful branch wraps the body handling in response.body()?.let, so a null body just skips the block. dataResponse is then read afterwards either way. If no earlier call ever set it, the read throws UninitializedPropertyAccessException and the outer catch makes it a NetworkResult.Error, which is fine. If an earlier call did set it, the old body's status is used, and a logout that returned nothing can look like a success. The ProfileRepositoryImpl methods have the same flaw and get the same fix.

I am switching to response.body()!!.let so a null body always throws, and the existing outer catch turns it into an error. Returning an explicit Error would also work, but the catch already handles the unknown-status throw, so reusing it keeps every path the same. I still need to confirm that catch covers a NullPointerException and not only narrower types. I am also updating the comment about dataResponse. A test should run a successful call first, then a successful response with a null body, and expect Error, not the earlier status.